The image-loading classes in app.launcher, ImageResultRunnable among them, still type their callbacks as Kotlin's Function1. The code that builds and passes these callbacks now uses the project's own single-argument function type, so the two no longer line up. The delivery path should accept that type, and loading and delivery should behave exactly as before.

Today ImageResultRunnable stores its callback as a kotlin.jvm.functions.Function1. It takes that callback in its constructor along with the result, the fallback, the LauncherScreen owner, the two q3.s_2 holders and the mode. In run it reads the callback into a local and hands it the result, or the fallback when the result is a failure. SupportImageLoader builds this runnable and posts it to mainHandler. That class and TaskCancelRunnable are moving their callback to p3.c_2, and SupportImageLoader is moving its loader to p3.a_2. If this class keeps Function1, the constructor call from SupportImageLoader no longer type-checks.

I'll change the field, the constructor parameter and the local in run to p3.c_2 and drop the Kotlin import. The parameter keeps the name function1 so the assignments stay as they are. Where run invokes the callback, the call probably has to use the method p3.c_2 declares instead of invoke; I still need to check that. The fallback substitution must stay as it is. A test should pin two cases: a successful result reaches the callback, and a failure delivers the fallback, never the failure wrapper.